The generated view-binding classes, SearchBarBinding among them, track the id being looked up in a local named i, or i2 in places. That name says nothing about its role in the "Missing required view with ID" message. Readers of these bind methods should be able to see at a glance what the variable holds, across all the binding classes, without any change in behaviour.

In SearchBarBinding.bind, a single int i is set to R.id.a0, then reassigned to R.id.b0, R.id.c0 and R.id.t0 before each ViewBindings.findChildViewById call. Each lookup is guarded by a null check, so when one returns null control falls through to the NullPointerException. That exception passes i to getResourceName and so names the first view that is absent. The comment above the first lookup already explains this, but only by referring to the opaque name i. I'm renaming the variable to id and updating the comment to match. A larger restructuring, such as a helper that loops over ids, would make the generated-style code diverge from its siblings and risks changing which id gets reported.

This is purely a rename. The lookup order, the point where the root is cast to ConstraintLayout, and the exception text all stay as they are. The sibling bindings need the same treatment to stay consistent. TextRecyclerBinding and CheckBoxItemBinding use a second variable for later lookups, which becomes laterId, and TextRecyclerBinding's view2 parameter becomes view. Other binding classes probably need the same pass and still need a look. A test should inflate a layout with one child missing and check that the message still names exactly that child's resource.